The retry button on the image search failure screen should take its colors from the default filled-button colors, with only two overridden from resources. Today the copy call does not match the method it means to use, so the button's colors are wrong or the code fails to build.

Right now the retry FilledButton builds a Custom from ContainerColors.copy. It passes the colors from Dimens.createColors, the two resolved resource colors, and a trailing 12. That 12 reads like a bitmask of which parameters keep their defaults. The plain copy probably has no such argument, so the value is either out of place or treated as a color. The form that takes a defaults mask is copy$default, so I'll call that with the same arguments. I won't spell out every color by hand.

Other call sites are being brought in line with their real declarations in the same pass, such as chipIndex to index and toItemList to toImmutableList. The rest of this FilledButton call stays as it is: ButtonSizes.regular, the onRetryErrorButtonClick callback and the 0x30000 | $dirty << 12 & 0xe000 flags. Which bits 12 covers still needs a look against the copy$default declaration. A test should check the button's container and content colors and that a click calls onRetryErrorButtonClick.